The login screen no longer compiles against the current libraries. Several of its imports point at packages that don't resolve: the login contract, the WeChat auth event and the captcha dialog. The activity's listener hook no longer matches the base class method, so it isn't a real override. The Weibo SDK calls are missing the activity argument they now take. The screen needs to build again and behave exactly as before: the code login fires only after the captcha check succeeds, input validity is still bound, and Weibo and QQ results still come back through onActivityResult.

Right now LoginNewActivity imports LoginContract from a bare `contract` package and WxAuthEvent from a bare `event` package. Neither path resolves. The real locations are com.zenleno.libservice.ui.contract and app.model2. The captcha dialog class DXDialog under libservice.ui.dialog is gone too. The sibling screens (register, reset, phone, bind-third) are moving to DXDialogBuilder in com.dalrevex.modulemy.ui.dialog, and I'll do the same here so every captcha flow uses one dialog. DXDialogBuilder is written in Kotlin. Its success listener is set through setMDXSuccesListener and takes a function that returns Unit. That means the Java method reference to loginWithCode won't fit any more. I have to wrap it in a lambda that calls loginWithCode(token) and returns Unit.INSTANCE, which in turn needs the kotlin.Unit import. The important invariant stays the same: the login request goes out only from that success callback, and the dialog is still shown through XPopup with dismissOnTouchOutside(true).

The second break is the lifecycle hook. This class overrides initListeners and calls super.initListeners. BindThirdActivity overrides initListener, so the base activity probably exposes the singular name, and the plural one either fails to compile as an override or is never called. I'll rename both the override and the super call. That keeps bindInputValidity running at setup, and without it the login button state would quietly stop updating.

Third, the Weibo SDK calls. authorizeClient and authorizeCallback now expect the activity as their first argument, so I'll pass `this` to both. The null guard on weiboApi around authorizeCallback stays. That guard matters because onActivityResult can arrive before initLifecycle has created the API. The UMShareAPI forwarding just before it is left alone. I'm not introducing an adapter that keeps the old DXDialog name alive. The other screens are migrating directly, and a shim would only hide the library move.

What a test should pin down: the class compiles and initListener really overrides the base method, so bindInputValidity is invoked. Completing the captcha dialog calls loginWithCode with exactly the token it passes on, and dismissing it sends nothing. authorizeCallback receives the activity along with the request code, result code and data. The remaining imports and the WxAuthEvent subscriber still need a look to confirm they match the event type posted from the new package.